The fabric repository is hard to read and maintain. Its return types, stream operators, mapper interfaces, scheduler and logging calls all use short, unclear names (w, e.a.b_2, .r(...), .q(...), .w(), e.a.e0.n, k.a.a_2.d), so it is not obvious what each request returns or what happens to it. The same holds for the HTTP interface and the view models that use it.

Callers should see ordinary RxJava 2 Single and Completable return types and the standard operator, scheduler and logging names. Every request, mapping, threading choice and fallback must behave exactly as it does today.

Every public method here wraps an HttpApi call and hands back one of two unclear types. Requests that yield data return w<...>. Fire-and-forget calls such as checkFabricExists, requestCatalog, setFabricRecommendation and addToWishlist return e.a.b_2. From how they are used, w is probably the single-value stream and e.a.b_2 the value-less one. The .q(...) call takes e.a.e0.n implementations with an apply method, so it is the map step. The .r(e.a.j0.a_2.a()) call comes right before it and is most likely the switch onto the computation scheduler. In addToWishlist, the trailing .w() drops the response and keeps only success or failure. None of this can be read without guessing, and that is the real problem.

The cause is not in this class alone. HttpApi declares its endpoints with the same names, and the view models subscribe using matching unclear calls. I can't rename things only in the repository. The interface has to return Single and Completable. FabricDetailViewModel2, OrdersViewModel and the other callers have to move to subscribeOn, observeOn, subscribeWith, Single.zip, toCompletable and DisposableCompletableObserver at the same time. Otherwise the types stop lining up across files.

I want a rename in place, not a redesign. One tempting option is to add the computation-thread hop to every fetch for consistency, since most of them already have it. I won't. searchFabricsFirstPage, fetchColorVariants and addToCart currently map without any thread switch, and I keep them that way so mapping still runs on whatever thread the response arrives on. Every method that had the .r(...) hop gets observeOn(Schedulers.computation()) in the same position, before the map. Anonymous mappers become io.reactivex.functions.Function with their apply bodies untouched, and so does FabricAlternativeMapper. Timber and the accessor change below are the only other edits.

Some details must survive exactly. The "code-colour" key is still built with String.format("%s-%s", ...) for detail, accessories and the existence check. fetchFabricsFirstPage still calls trackViewCatalog before building the request, so a view is counted even if nobody subscribes. In fetchCatalogs, a bad colour code is still caught, logged with the exception and the raw value, and replaced by Color.BLACK. I take that logging call to be the error-level call with a throwable, which matches how the view models' error logging maps to Timber.e. setFabricRecommendation keeps choosing recommendFabric when like is true and the other endpoint when it is false. addToWishlist still converts its response with toCompletable.

The accessory loops in addToCart and addToWishlist read the chosen quantity through getValue(). That field's type probably exposes get() instead, and its declaration needs a look to be sure. Both loops should use the same accessor. The order that lets QuantityAccessory override the earlier type with "PAYMENT_QUANTITY" stays as it is.

A test should pin down behaviour that the renaming could silently break:
- fetchFabricDetail with "A1" and "12" requests "A1-12".
- fetchFabricsFirstPage records the view with null codes for null filters before subscription.
- fetchCatalogs with an unparsable colour still emits the item with a black colour rather than failing.
- fetchBrands fails as a whole on an unknown brand code.
- addToWishlist completes without emitting a value.
- setFabricRecommendation hits the right endpoint for each value of like.
- The methods that had the computation hop still map off the calling thread, which a test scheduler hook can check.